The team settings screen still builds against the old shared helper APIs. The app's utility layer has moved: image loading, networking, the recycler helpers, toasts and the web URL table now live in new packages. Navigation, the web URL accessors, the image option names and the resources accessor have also been renamed. Until this screen is migrated it won't compile, and the IM team screens can't be built or tested. The screen should behave exactly as it does now: the avatar, member and group links open the same pages, and the avatar images keep the same rounding and cropping.

Right now ChatTeamSettingActivity imports loadWithOptions from image, ApiResult and NetworkModule from network, grid and setup from recycler, ToastDisplay from toast, and WebUrls from web. It opens pages through Router2.open. It reads the "my page" link as the WebUrls.wishMyPageUrl property. It passes radius and bitmapScaleType to loadWithOptions, and it gets display metrics through ResourceUtil.getResources(). These are the old helper APIs, and the shared layer has moved on from them. The companion ChatTeamMateActivity is being moved to app.network2, app.toast, app.web, image.ext, Router2.navigate and WebUrls.getExchangeUrl(), so this settings screen has to follow or the module will stop compiling.

The need is purely mechanical. Nothing about what the screen does should change: same routes, same query parameters, same image styling. For the imports I'll use image.ext.loadWithOptions, app.network2.ApiResult and NetworkModule, com.netease.yanxuan.utils.grid and setup, app.toast.ToastDisplay, and app.web.WebUrls. Every Router2.open call becomes Router2.navigate with the same arguments. That covers the group link built with the "groupId" parameter, the self-avatar link, the guest link built from AppConfig's webPortal plus the "userId" parameter, and the two-argument call near the bottom. WebUrls.wishMyPageUrl becomes WebUrls.getWishMyPageUrl(). In the avatar binding the option names change to cornerRadius and scaleType, while the values stay 4.dp and CENTER_CROP and the placeholder stays R.drawable.default_avatar. dp2px switches to ResourceUtil.getResources2() and keeps the +0.5f rounding unchanged.

I could have added alias shims that keep the old names and forward to the new ones. Something similar exists elsewhere: the new task.TaskUtils wraps app.ext.postDelayed in the Runnable-first form its callers use. But Router2 and WebUrls are only being renamed, and the sibling activity calls the new names directly. Shimming them here would just leave two ways to do the same thing. Calling the new APIs at each site keeps both team screens consistent. In ChatTeamMateActivity the toast class gets an alias (ToastDisplay as ToastUtils) because that file already calls ToastUtils. In this file the class is already named ToastDisplay, so no alias is needed.

A few edge cases need care. The named arguments to loadWithOptions must line up with the new signature's parameter names. If cornerRadius expects a different unit from the old radius, the avatars would quietly change size or shape, so I still need to check the signature. The two-argument and four-argument navigate calls need overloads that match open's (context, url, flag, null) and (context, url) forms. I should probably also confirm that getResources2() returns the same Resources instance, so pixel rounding doesn't shift. Any other callers of the old packages in this module will need the same treatment. I'll look for them rather than assume this pair is the whole list.

For tests, a Robolectric test for the settings screen like the new ChatTeamMateActivityTest would pin things down. It would check three things. Tapping your own avatar navigates to the wish "my page" URL. Tapping another member's avatar navigates to webPortal with that member's userId appended. And the member grid still fills from the team data. A unit check that dp2px(100) stays consistent with the display density would catch a regression in the resources accessor.